On the home screen's video recommendations, tapping customize opens the video maker once. After returning home and tapping customize on another page, it is not yet checked that the maker opens again or that it gets that page's template. A second customize should open the maker with the newly chosen template. The test should cover this so the flow keeps working on repeated use.

Today the recommendations test clicks editTemplateButton once. It then polls up to 500 times, sleeping and idling 20 ms each round, until getNextStartedActivity returns an intent whose component is VideoMakerActivity. After that it checks that VideoDataUtilities holds just the first index of page 4 and that the downloaded file's bytes match what the server serves. Nothing covers a second customize from home. That is where stale state could bite: a leftover guard, a finished download callback, or indexes still set from the first choice. Any of these could stop the maker from starting or send it the old template.

I'll pull the click-and-poll loop into a helper that returns whether the maker was started within the polling budget, and assert on its result. That is cleaner than copying the loop. Then I set viewPager to item 3 without animation and idle. I assert that customize opens the maker again and that getIndexes is now the single first index of dataItemArray.get(3). Because getNextStartedActivity consumes intents, the second poll cannot be satisfied by the first launch. The helper also skips intents for other activities. If the second open fails, the production fix probably belongs in the customize handler's state reset, which still needs a look.